Form IDs such as 14002 are passed around as bare numeric literals in `getVoBL` calls, service constructors and privilege checks across the importer, wizard and UI code. Nothing says which form a number means, so the code is hard to read and easy to get wrong. Each call should refer to its form by a named, shared identifier.

In this importer, the cash document for a hotovostní úhrada is queued on `ctx().data().delayedVoList()` with the BL from `logika().getVoBL(14002)`. The number is a magic literal, and its meaning is carried only by the nearby comment saying the cash document is saved with the BL of form 14002. The same id appears in `HotovostniUhradaXmlHelper`, `PokladnaXmlHelper`, `HotovostniUhrada`, `DoklFakB` and `PokladniDenikWizard`, next to others like 14001, 14020, 14006, 13002 and 30003.

I am replacing each literal with a named constant in `UctoFormConstants`, so 14002 becomes `POK_AKT_ID`. Collecting them in one shared class beats adding a private constant in each file, because it gives a single definition every caller uses. The value must stay 14002 so behaviour is unchanged. I still need to check that the constant has that value and to search for other literal uses. A test should confirm that each constant equals its old literal.